On the first launch, the "loading" dialog (Msg_037) can stay on screen after the map has already finished its initial load, because nothing dismisses it afterwards. The dialog should appear once per process, before loading begins, and always close when the initial load completes.

Right now onStart sets the static onStartFlag the first time it is false, then shows the dialog. The initial load starts earlier, from the systemStart block that calls thread.start() and imgButton(). The only thing that dismisses the dialog is that initial load. If the load finishes before onStart runs, the dismiss comes first and the show comes second, so the dialog probably stays open with nothing left to close it. I will move the onStartFlag check and the progressDialogShow call into the systemStart block, just before thread.start(). That way the dialog is always up before anything can dismiss it.

I am not adding a timeout or a later dismiss call. Ordering the show before the work fixes the race at its source. The onStartFlag guard stays as it is, so the dialog still appears only on the first start of the process. onStart is left with just logging and super.onStart(). A test should check two things: the dialog closes on first launch even when the load is very fast, and it does not come back when the activity is recreated or restarted.